Crash logs for failed network calls are tagged with the last request's full URL plus all of its request parameters. Those parameters often carry user data that should not end up in crash reports, so the tag should keep only the URL. The singleton requesters also keep the first caller's Context, which may be a short-lived Activity. They should hold a long-lived context instead.

Today LoggingStatusRequester stores requestDescription as url.toString() plus params.toString() on every send. That string is what tags the crash logs sent on network errors, blank replies and parse failures. The whole parameter map therefore goes into crash reports along with the URL. I'll keep only the URL, which still tells us which endpoint failed. The debug-mode Log.e line that prints URL and params stays as it is, since it only runs under AppConstants.debugMode. The class comment needs to drop "and params" so it matches.

The second problem is getInstance. It builds the static instance and the UserSession from whatever context the first caller passes. If that is an Activity, the singleton keeps it alive for the life of the process. I'll call context.getApplicationContext() for both. That keeps the "first caller wins, later contexts ignored" behaviour and removes the leak, and the comment gets updated to say so. The same two fixes belong in the sibling requesters, such as BeneficiaryListRequester, HistoryRequest and LoginRequester, so all of them behave alike. A test should check that after a send, requestDescription equals only the URL string, and that the stored context is the application context even when an Activity is passed in.